The photo screens are cluttered with redundant Kotlin. Extras are passed with explicit `as Serializable?` casts even though the size object is already Serializable, each cast drags in an extra import, and `onCreateView` stores the inflated layout in a throwaway local just to return it. Clean this up so the compiler warnings go away and the code reads plainly, with no change in behaviour.

In the photo fragment, `openPreview` and the camera-permission path both put `selectSize` into the intent under "SIZE" with an explicit `as Serializable?` cast. The comment there says the cast needs PicSize to be Serializable, and the unchanged code depends on that already being true. So the cast adds nothing: `selectSize` is a `PicSize?`, and Kotlin resolves `putExtra` to the Serializable overload without help. I can drop both casts and the `java.io.Serializable` import. The comment gets reworded to say plainly that PicSize is Serializable and that a null size is still sent as a null extra. That null case stays the same, because the nullable argument still binds to `putExtra(String, Serializable?)`. `onCreateView` can return the inflated view directly instead of going through a `view` local.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. CameraActivity has the identical cast and import. Photo3Fragment and NewsFragment have the same temp-local `onCreateView`. NewsFragment also casts `findViewById<View>` to QMUITopBar, and typed `findViewById<QMUITopBar>` says that directly. There is no runtime behaviour to test. The build should compile without unused-import or redundant-cast warnings. A quick manual check should confirm the preview still receives the chosen size, and that a null extra still arrives when no size is picked.